The image-ad tests repeat themselves. To wait for the ad image to load, or for the ad screen to finish, each test writes out the same anonymous polling callback inline. The ad-driver tests do this, and so does the end-to-end launch test, which calls into the ad-driver test's polling helper. The duplication is noisy, invites drift between copies, and makes the launch test depend on the generic polling mechanism. The tests should express "wait until the image shows" and "wait until the ad closes" once, share them between both test classes, and keep exactly the same behaviour.

Right now `waitFor` in DraperImageDriverTest takes a `Callable<Boolean>`. It polls up to 250 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. `tapOpensActionAndPostsClick` passes it two anonymous callables: one checks that `imageButton.getBackground()` is a `BitmapDrawable`, the other checks `ad.isFinishing()`. `failedDownloadCloses` repeats the finishing check. The Launch test goes through `DraperImageDriverTest.waitFor` and pastes in the same two callables, so it has to import `BitmapDrawable` and `Callable` just for them, and its `ad` local has to be `final`.

I'll add two package-visible static helpers next to `waitFor`, `waitForImage(ad)` and `waitForFinish(ad)`, each wrapping the matching callable. Then `waitFor` can become private, because nothing outside the class needs the raw polling primitive. I could have kept only `waitFor` and exposed the two callables as factories. But naming the two conditions reads better at the call sites, and it keeps the looper-idling loop an internal detail of this test class. The helpers take the activity as a final parameter, so callers no longer need `final` locals.

In Launch, both waits switch to the new helpers, and the now-unused `BitmapDrawable` and `Callable` imports go. Inside DraperImageDriverTest the three inline blocks collapse to single calls. I should check that nothing else in the project still calls `DraperImageDriverTest.waitFor`, since making it private would break that. Behaviour stays the same: the same conditions, the same loop bounds, and the same final `assertTrue`. The existing tests are enough to pin it down. The tap test still needs the ACTION_VIEW intent and the POST to /hello.txt, and a missing image must still finish the activity.